The order recap list shows partial data when the server sends a non-numeric value such as ProductPrice or OrderQuantity. Parsing stops quietly and only the orders read so far appear, as though that were the whole list. A reply like this should fail like a malformed one, with the retry screen offered, so users never mistake a truncated list for a complete one.

In ListOrderRecapFragment's response handler, numeric fields come in as strings and go through Integer.parseInt. A bad value throws NumberFormatException, and the generic catch (Exception ex) at the end only prints the stack trace. Execution then falls through to retryModule.onSuccess(), so whatever orders were parsed before the bad one are shown as if the reply were complete. The handler already has an earlier path that returns before onSuccess, which is probably the error path for a malformed reply. That is the behaviour a bad number should share.

I could catch NumberFormatException around each field and skip the bad order, but that still hides data loss. So in the generic catch I call retryModule.onError() and return, keeping the stack trace. I also update the comment on the parsing. ListOrderHistoryFragment gets the same catch change, and its onRetry also clears the adapter so a retry does not append to a partial list. Whether this fragment needs a clear on retry still needs a look. A test should feed a reply with a non-numeric ProductPrice and check that onError is called, onSuccess is not, and no partial list is shown.